Two calls that H5 pages and mini-games make through the web bridge do nothing today. Asking to share a link (title, URL, description, icon, and a target: WeChat chat, Moments, or QQ) does nothing, and so does asking to open a user's detail page. Both should work: link sharing should reach WeChat or QQ and report its result the way image sharing does, and the user call should open that user's profile screen.

In the bridge class, the five-argument `shareUrl` and `turnToUserDetail` have empty bodies. The shorter `shareUrl` overload only forwards to the five-argument one with a null icon, so every link share from a page is silently dropped. Both are `@JavascriptInterface` methods, which WebView calls off the main thread, so I dispatch through `baseActivity.runOnUiThread` before touching UI or starting screens. For the profile, I call `UserProfileActivity.open` and pass `userId.orEmpty()` so a null id from JS doesn't crash.

For sharing, `flat` should follow the convention `getShareImage` uses: 0 and 1 go to `ShareTools.shareWx` for chat and Moments. 2 and 3 go to `ShareTools.shareUrlQQ`, with `flat` offset by 3 the same way `sharePictureQQ` offsets picture shares, so 3 lands on QZone. Any other value does nothing. Before dispatching I set `ShareTools.shareType` to `WX_APP`. WeChat's share answer has to come back somewhere, so `WXEntryActivity` must map a `SendMessageToWX.Resp` onto `ShareTools.shareListener`: OK means complete, user-cancel means cancel, and anything else is an error. The web-pages test should check that `turnToUserDetail("100003")` starts `UserProfileActivity` with `KEY_TARGET_ID` set to "100003". `DynamicDetailActivity`'s avatar click can open the same screen.